The mod registers sound events named ethanwhy, ethanhm and pew, but nothing verifies that the matching .ogg files actually ship in the mod's assets. A missing file only shows up in-game as silence or a log warning. The test suite should catch this.

The current test in ModJobsTest checks the order of registered ids, which includes ethanwhy, ethanhm and pew, and confirms that the ethansgun registry entry is the same object as CrackedMultiverseReworkModItems.ETHANSGUN.get(). It never looks at the sound assets themselves. Registering a sound only ties a name to a location. If the .ogg file is missing, packaging succeeds and the gap only shows up at runtime. A classpath lookup is the cheapest check that runs in the unit test: for each sound name, getClass().getResource on /assets/cracked_multiverse_rework/sounds/<name>.ogg must not be null.

I keep this inside the existing test rather than adding a separate test method, because the ids it already asserts are where the sound names come from. I write the three names out with List.of instead of deriving them from the registry, which probably holds more than sounds. I also need to confirm that List and assertNotNull are imported. The check proves the files exist under the expected path. It does not verify that the ogg data is valid or that sounds.json points at these files.